The generated view binding classes, including the one for the QR scanner barcode layout, implement an unclear interface `Q2.a_2` and look up child views through an unclear helper `Q2.b_2`. They should use the standard AndroidX view binding contract and lookup instead. Then these bindings read clearly and work with any code that expects a normal `ViewBinding`.

Today `QrScannerBarcodeBinding` implements `a_2` and uses `b_2.a(rootView, id)` to find `zxing_barcode_surface` and `zxing_viewfinder_view`. If either is null it breaks out of the `missingId` block. The same two types appear in every binding in the package. I will have each one implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Keeping `Q2` and only renaming it would leave a private copy of a library contract.

`findChildViewById` is generic, so the uncast assignments to `BarcodeView` and `ViewfinderView` still compile. The explicit casts in sibling files such as `DialogEventPasswordBinding` stay harmless. The null checks and `missingId` flow do not change, so a missing id still takes the same failure path.

What still needs a look:
- whether `b_2.a` searched exactly the way the library helper does, especially here, where the root is the parent the views were inflated into;
- whether the viewbinding dependency is declared in the build;
- any callers typed against `a_2`.

A test should pin down two cases: `bind` succeeds when both ids are present, and it fails when either id is missing.